The section comments in the OthersScreenTest test class carry numbers and issue references. Examples are "--- 1.", "--- 3.", "--- 6.-8." and "issue 3:". They point to a list that is not in the file, and the numbering has gaps, so readers are left looking for the missing parts. The headings should just describe what each group of tests checks, so the file reads on its own.

OthersScreenTest splits its tests into groups with comment headings. Each heading starts with "---" and an ordinal. The ordinals skip 2, one heading covers "6.-8.", and another says "issue 3:". These numbers refer to an outside list or issue tracker. Anyone reading the test file alone cannot follow them, and the gaps suggest tests are missing when they may just be grouped differently. The descriptive text after the number is already accurate: "the screen as built", "the buttons open their screens", "lookup-in-form-environment takes a symbol only", "a failing handler shows the Runtime Error dialog", "the form's dispatch rules", and "the form's dispatch and error procedures take what their methods take". So I only remove the leading "--- N." and the "issue 3:" prefix and keep the plain sentence as a short line comment.

I could renumber the groups to make them continuous. But that keeps the file tied to an outside numbering and would need redoing every time a group is added. Plain descriptions avoid that. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new tests are needed and the existing ones should behave as before. Other test files may use the same numbered style, so they probably need the same cleanup for consistency. I will check them rather than assume.